The bean that turns a home-page module's modularType and modularStyle into an adapter item type hard-codes every result as a bare number: 100 to 110, 3, 5, 6, 7, 10, 12, 15, 40 to 43, 70, 202, 300 to 302, 900 to 904, 10001 to 10004, 11001 and so on. Nothing in this file says which layout a number means, and nothing ties it to the values the adapter registers its layouts under. Renumbering or adding a layout is error-prone. The mapping should refer to the adapter's named item types, and every module should resolve to exactly the same type as it does today.

Today the method in BaseDataBean switches on the module type, then usually on modularStyle, and assigns an integer literal to type. The banner branch gives 100 to 110. The goods branch gives 3, 6 or 5 from discountType. The guide branch gives 12 or 202. Promotions give 300 to 302, store news 40 to 43, the brand store 70 and services 900 to 904. The card holder gives 10001 to 10004, and video, group buy, bargain, title and group-earn give 11001, 13001, 14001, 15001 and 16001. Each of these numbers must equal the value the multi-item adapter registers a layout under, but nothing in this file shows that link. A reader has to go to the adapter to learn that 202 is the quick-entry layout.

The cause is that the item types are already named in CustomModularType, but this bean never uses them. I will import CustomModularType and replace each literal with its constant. That includes the nested groups MY_CARD_HOLDER_TYPE, VIDEO_TYPE, GROUP_TYPE, BARGAIN_TYPE, TITLE_TYPE and GROUP_EARN_TYPE for the larger values. The switch structure, the null handling on modularStyle, and the parsing through BaseParser.parseInt all stay as they are. Only the assigned values change, from literals to names.

I could compute the banner types as style plus 100 and drop that switch. The code itself argues against it. Styles 9 and 10 map to 110 and 109, and the services branch sends style 3 to 900 and has no 903. Arithmetic would need special cases anyway and would still hide the meaning. A lookup table was another option, but it would hide the fall-through cases, such as "0" and "3" sharing a goods layout. Naming each assignment keeps every existing branch readable and matches how the adapter already refers to these types.

The real risk is picking the wrong constant, so I need to check every constant's value in CustomModularType against the literal it replaces. The swapped pair matters most. FIVEPICSHORIZONTAL must be 110 and FOURPICSHORIZONTAL must be 109, or the comment above them stops being true. The goods mapping also needs care: HORIZONTAL for "0"/"3", GRIDVIEWVIEWHOLDER for "1" and SINGLEGOODSCAROUTSE for "2" must equal 3, 6 and 5. The card-holder order matters too, since style 2 is SCROLL_BANNER (10004) and style 3 is SMALL_CARDS_WITH_SLIP (10003). The card-holder default must still fall back to VIDEO_TYPE.DEFAULT, like modularType 11, and not to 0. Styles with no layout keep leaving type at 0, because every default branch except the card holder's stays empty.

Nothing else should need to change. The adapter probably registers layouts with these same constants, and after this change both sides read from one source. If a constant turns out to have a different value from the literal, I must not silently change behaviour. Either the constant is wrong, or the adapter and this bean already disagree, and that has to be settled first. The comments that quote the raw numbers (110, 109, 900, 903, 11001) can stay, since they describe the numbering, but they must still match the constants.

A test should drive this method with a table of modularType and modularStyle pairs and assert the exact integers the code produces today. It should include the 9→110 and 10→109 banner swap, style 3 of services giving 900, an unknown card-holder style giving 11001, the shared goods and guide styles, and an unmapped style giving 0. Because it pins the numbers and not the names, it catches any constant whose value differs from what it replaced.